On screens larger than the 480x800 base layout, the circling incense stick drifts away from where it belongs. The further the screen is from 480x800, the further off its orbit sits, while the resting sticks and other pieces land correctly. The orbit should keep the same place relative to the artwork on every screen size. The wallpaper also reacts to host commands that are not taps as if they were taps, so stray launcher events can start or stop the animation. Only real taps should do that.

The engine's setup stores the orbit centre already multiplied by the screen factors: x is 120 times mx and y is 250 times my. getX and getY add the radius-180 orbit to that centre, and render then multiplies the result by mx and my again. On a 480x800 screen both factors are 1, so nothing shows. On a larger screen the centre is scaled twice and the whole circle slides down and to the right. The existing comment in render even notes this double scaling. I want one scale step. Keeping the centre in base coordinates (120, 250) and leaving render's multiplication in place is the smallest fix. The radius is probably meant as a base-layout value too, so scaling the final point keeps the circle proportional. The alternative, dropping the scaling in render and scaling the centre at setup, would leave the radius at 180 real pixels on every screen. I'll update both comments to match.

onCommand currently treats every action as a tap and runs the hit tests on the sticks and the dhol. Hosts send other commands as well. I'll return early to super.onCommand unless the action is WallpaperManager.COMMAND_TAP.

In the shutdown path, after unlockCanvasAndPost I'll clear canvas to null. That way a later path probably won't try to post the same canvas a second time. This still needs a look against the other unlock sites.

A test at a larger configuration, such as w720dp-h1280dp, should start the orbit by tapping a resting stick and advance one frame. It should then check for stick pixels where the base orbit start (120, 70) lands once scaled, offset to the middle of the bitmap.